Composable and callback classes still return the Unit value through an unclear static holder, c8.y_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties every callback to an opaque symbol. They should return the standard Unit value directly.

RouteScreenContent's invoke method forwards a long argument list to MapScreenKt.DriveScreen, then returns c8.y_2.a as its Unit result. The same field is returned or assigned as the Unit value in many other classes: q8.p_2 and q8.a_2 implementations, q8.l drawers, coroutine bodies that pass it into q(...), and RadarMapUtils, where it sits next to c8.k_2 failure results. The name says nothing about what the value is. Locals are already typed kotlin.Unit, so the intent is clear. I'll return kotlin.Unit.INSTANCE everywhere instead. Keeping a renamed alias would only keep the indirection alive.

The change has to be consistent across the project. Any remaining reference to c8.y_2.a probably needs replacing too, and whether c8.y_2 can then go away still needs a look. In this file I leave the DriveScreen call and its argument order alone, because the comment warns that swapped same-typed arguments still compile. A test should check that these lambdas return the same Unit instance as before, which should hold if c8.y_2.a is that same singleton, and that callbacks behave unchanged.